The income list screen and the other pull-to-refresh list screens use short, unclear method names (a, b, j) for the refresh callbacks and for ending the refresh. In the income list these overrides probably no longer line up with the OnRefreshListener2 type they implement. Pull-down should still reload, pull-up should load more, and the spinner should stop once data arrives, with readable, consistent callback names on every screen.

In IncomeListActivity the anonymous listener is already declared as PullToRefreshBase.OnRefreshListener2, but its @Override methods are still called a and b. The completion call in onStrings is listView.j(). Those names probably do not match the listener interface or the list view's public methods, so the @Override checks likely fail. I rename the callbacks to onPullDownToRefresh, which calls IncomeListManager refresh, and onPullUpToRefresh, which calls loadMore. j() becomes onRefreshComplete(). The logic stays the same.

onStrings has two branches, "income list req" and "someday income list req". Both must call onRefreshComplete, or the indicator stays stuck on one of them. The same rename is needed in every screen that still uses PullToRefreshBase.d and j(). Comments that refer to "a" and "b" need a look too. A test should check three things: pull-down triggers refresh, pull-up triggers loadMore, and either message stops the refresh indicator and hides the progress bar.